The venue list model implements the Epoxy model contract through short, unclear names: interfaces like z_2 and M_2, and hooks like D1, L1, w1, K1, T1, Z0, S, j1, p1 and P1. The sibling models in the app are moving to Epoxy's real API names, and this class has to match or it stops compiling against the shared types. Its Consumer import also needs to come from the callbacks package. Nothing a user sees should change. Binding, mutation checks, id handling, layout and holder creation must behave as they do now, just readable.

VenueItemModel2 extends VenueItemModel and implements z_2 and VenueModelBuilder. Every field-writing setter calls D1 before the write. Those are setFootnote, setFavourited, setExpanded, setTitle, setClickHandler, setLoyalty3, setBoundListener, setPromotions2, setVenue, setSubtitle, setCarouselType and setFilled. The id-style setters w1, setContentDescription and setIds skip it. On bind, the M_2 listener's a method runs first. Then L1 checks with the message "The model was changed during the bind call." The pre-bind hook Z0 goes through warnIfChangedBeforeBind to a second L1 message. K1 and T1 both cast to EpoxyViewHolder and reach bindHolder, which calls super.T1. j1 calls super.j1 and then k1. p1 returns 2131558551 and P1 creates a fresh holder. The behaviour is fine. The problem is that none of these names say what they are.

The other generated models, VenueEpoxyModel, FavouriteVenueModel and AddPromoEpoxyModel, are being switched to Epoxy's own vocabulary. That means GeneratedModel, OnModelBoundListener, EpoxyController, EpoxyHolder, onMutation, validateStateHasNotChangedSinceAdded, id, unbind, handlePreBind, handlePostBind, addTo, addWithDebugValidation, getDefaultLayout and createNewHolder. Once the base classes and interfaces use those names, this file's overrides no longer line up. So this is a rename that keeps the call order and arguments exactly as they are. I won't restructure anything. Moving the D1 calls into a shared helper, for example, would change where the mutation check fires relative to the field writes, and the comment in setFootnote explicitly documents that order.

Several mappings need care. The old y_2 type is Epoxy's EpoxyViewHolder, but this file already imports app.core.EpoxyViewHolder for the holder it binds. So the pre-bind parameter has to be written fully qualified as com.airbnb.epoxy.EpoxyViewHolder, and the local import keeps the short name. w1, x1 and y1 all become overloads of id, taking long, CharSequence and Number varargs. That way setContentDescription and setIds still reach the right superclass method by argument type. K1 and T1 likewise both become unbind, one taking Object and one taking EpoxyHolder. bindHolder's call to super.unbind(holder) passes an app.core holder. I need to confirm that resolves to the EpoxyHolder overload the old super.T1 pointed at, and not the Object one. That probably holds if the app holder extends EpoxyHolder, but I still need to check. If it doesn't, there is a quiet behaviour change.

The j1 override becomes addTo calling super.addTo and then addWithDebugValidation, in the same order. Its parameter is still named totalSpanCount, and the comment still speaks of span counts even though the type is EpoxyController. I'll at least make the comment name the new methods. The layout id 2131558551 and the listener-before-validation ordering stay the same.

Beyond the Epoxy names, the Consumer import moves from app.callbacks to callbacks. FavouriteVenueModel's Consumer import moves to the same package, so whatever the Consumer in setFootnote refers to has to exist there. VenueModelBuilder also has to declare its setBoundListener with OnModelBoundListener, or the override breaks. That interface and VenueItemModel's own method names probably change alongside this and still need a look.

For tests, compiling is the main check. Beyond that, a test should bind the model with a listener attached. It should assert that onModelBound gets this model, the holder and the position before the "changed during the bind call" validation runs. It should also check that each mutating setter triggers onMutation while id, setContentDescription and setIds do not. Last, it should check that getDefaultLayout still returns 2131558551 and that unbind via either overload reaches bindHolder without a ClassCastException for an EpoxyViewHolder.